The pollution maximum of 100 is written out as a bare literal in several places: machine particle intensity and colour, the HUD overlay text and colour thresholds, and the admin command's allowed range. These copies can drift apart if the cap ever changes. The client particles, the overlay and the command should all take the cap from the pollution data itself.

In PollutionParticles.spawnMachineParticles, the client level from ClientPollutionData is divided by 100.0f twice. Once gives the spawn probability, clamped below by MIN_INTENSITY. Once gives the ratio that blends the dust colour from the low to the high RGB values. The overlay handler and the pollution set command carry their own 100.0f. The numbers agree today only because each one was typed by hand. I want one authoritative maximum on PollutionData, named MAX, and every consumer reads it.

I am swapping the literal for PollutionData.MAX in both divisions here and in the overlay's format argument, its getColor ratio and the FloatArgumentType bound. I am not restructuring the logic. Behaviour stays identical as long as MAX is 100. It has to be a float (or at least numeric) for the division and the floatArg bound. The comments still cite 100, and levels above the cap still push past the high colour. A test should check that at MAX intensity reaches 1 and the colour equals the high colour, and at half MAX the red channel matches the comment's 108.